Uncaught coroutine exceptions that reach LoggingExceptionHandler are silently swallowed today: nothing is logged or rethrown. Despite its name, the handler leaves no trace, so crashes in background work go unnoticed. We want these exceptions logged so failures can be diagnosed.

Right now handleException in LoggingExceptionHandler has an empty body, and its doc comment says outright that exceptions are dropped. Any coroutine failure that lands on this handler disappears without a trace. The class name promises logging, so the fix is to make it actually log. I keep the no-rethrow behaviour the comment describes, because rethrowing from a CoroutineExceptionHandler would likely crash the app. That would change the contract for every scope that installs this handler.

I use android.util.Log.e with a fixed tag matching the class name and a short message, and I pass the Throwable so the stack trace is kept. I also update the doc comment so it says exceptions are logged and not rethrown. A test needs a Log that can be observed. A Robolectric or shadowed Log could check that an error entry with that tag and the exception is written, and that handleException still returns normally without throwing.